In ClosePopup.loadLabels the local names `tmp` and `ls` say nothing about what they hold, so the label-building code is harder to read than it needs to be. They should get descriptive names. Behaviour must not change: the fixed label comes first, then one formatted label per comma-separated entry.

loadLabels builds a list named `tmp` holding the fixed "内容质量差" label. If `labels` is not empty, it splits it on commas into `ls` and adds each entry formatted through main_item_label_head. The list then goes to labelLayout.setLabels, and the layout is measured with measure(0, 0) so its height is known before the popup shows. The names `tmp` and `ls` hide that one list is the popup's close labels and the other is the raw split entries. I'll rename them to `closeLabels` and `entries`, which matches the naming cleanups in the adapters and fragments around it.

This is a rename of locals only. Order, the TextUtils.isEmpty guard, the formatting call and the click listener all stay the same, and the comment already describes the result. Tests need no new cases. An existing check, if there is one, should still show that null or empty labels give only the fixed label and that "a,b" gives three labels.